The channel search dialog in the channeldetails2 package is named as if it were a channel-details dialog. Its name is misleading and easy to confuse with the separate ChannelDetailsDialog class in app.channeldetails. It should be renamed to reflect what it does, with behaviour left unchanged.

MainActivity imports ChannelDetailsDialogFragment, creates one, sets its dismissListener and shows it on the support fragment manager. The class's own doc comment describes something else: a dialog with a search field and a results list that opens a channel or catch-up and then dismisses itself. Several helpers depend on that class by name. These include SearchQueryListener, SearchFocusListener, DialogKeyListener, DialogClickListener, DialogDismissListener and SearchResultsObserver. The click, long-click and key listeners also cast adapter.host to it. Beside app.channeldetails.ChannelDetailsDialog, the name reads like a second details screen, so I am renaming the class to ChannelSearchDialogFragment.

I keep it in app.channeldetails2 so that only the type name changes and imports stay easy to follow. The local variable name in MainActivity stays as it is. Every reference and cast has to move together, and so does the comment on ChannelAdapterHost. I still need to check layouts, keep rules and any string references for the old name. A test should confirm that MainActivity still shows the dialog, that the dismiss listener still fires, and that item clicks and key navigation reach the fragment without a cast failure.